The My Race pager's pages are hosted by the activity rather than the tracking screen, so they cannot reach the tracking screen as their parent. Their lifecycle is also not tied to that screen, and building the pager crashes outright when the activity is null. The pages should belong to the tracking screen itself.

Today TrackingPagerAdapter takes a nullable FragmentActivity and hands it to FragmentStateAdapter with a non-null assertion. TrackingFragment passes its `activity`, so a null activity throws. The per-race pages get registered with the activity's fragment manager, which makes them siblings of TrackingFragment, not its children. Any page that looks up its parentFragment to get shared tracking state will not find TrackingFragment, and the pages' lifecycle follows the activity rather than the tracking screen.

FragmentStateAdapter also has a constructor that takes a Fragment. It uses that fragment's child fragment manager and lifecycle, so I will have the adapter take a non-null Fragment, and TrackingFragment will pass `this`. That removes the `!!` on the activity. The content and myRaces assertions in getItemCount stay as they are, and the class comment should say so. A test should pin down that each page's parentFragment is TrackingFragment.